Our hand-written view binding code finds required child views through an in-house helper, app.binding.ViewLookup. Its API is not even consistent across the codebase: some callers use findChildView and others use findChildViewById. We want every manual binding site, starting with the text-to-pay enrollment step one fragment and including the payment plan, dashboard, payment method list and message detail screens, to use the standard AndroidX view binding lookup instead. The goal is one well-known, maintained API in all these places. Runtime behaviour must stay the same, including which missing view the error reports.

Right now onCreateView in EnrollTextToPayStepOneFragment inflates fragment_enroll_text_to_pay_step_one and walks a nested chain of lookups through ViewLookup.findChildView. The chain covers bottomCTA, clAutoPayDate, clPaymentMethod, eltPhoneNumber, lblAddPaymentMethod and tvPhoneNumber. Before each lookup the id goes into missingId, so a failure names the first absent view. Found views are wrapped in ButtonBarBinding, TitleRowBinding.bindSubtitle, and finally MapTypeSheetBinding. The root is cast to ScrollView, and that cast throws if the layout root is something else.

The trouble is the helper itself. It is a project-local copy of something AndroidX already provides. Elsewhere in the codebase it is called with a different method name, findChildViewById, which suggests two spellings of the same thing. I could rename the calls to one ViewLookup spelling and keep the helper, but that keeps a private utility alive for no gain. ViewBindings.findChildViewById from androidx.viewbinding is the function generated bindings use, and it behaves as a nullable child lookup by id. So I'll swap the import and each call and leave the surrounding logic alone. That means the same missingId bookkeeping, the same null checks, the same ScrollView cast and the same binder construction. The generic type arguments (View, ExSCMEditText, SCMTextView) carry over directly.

One thing needs care. The replacement must return null for an absent id rather than throw, or the missingId reporting stops working. That is the whole point of the nested ifs here and of the break@missing pattern in PaymentMethodViewHolder. The same mechanical swap applies in PaymentPlanStepOneFragment, DashboardFragment, PaymentMethodViewHolder and MessageDetailFragment. In the Dashboard code, the untyped call on greetingGradientView needs an explicit View type argument. Once all callers are migrated, ViewLookup may be unused. I still need to check whether anything else references it before deleting it, and confirm the androidx.viewbinding dependency is on the classpath for each module.

A test should inflate the real layout and check that binding succeeds with all fields non-null. It should also check that a layout missing one of the required ids produces an exception naming that id's resource name, for example the first missing one in chain order. That pins down that the lookup's null-return contract still matches what the surrounding code relies on.